In ShopMyMaterial's onActivityResult handling for the avatar photo flow, the local variables carry numbered names such as path2, path3 and bitmap2. They say nothing about what they hold, so it is hard to tell the camera's output file from the cropped file, or the decoded bitmap from the rounded one. Rename them so each name describes its contents. Behaviour must stay exactly the same.

In the camera-result branch, path2 holds the fixed temp file in external storage ("/clip_temp.jpg"), which the camera writes to. That value is passed straight to startCropImageActivity. In the CROP_RESULT_CODE branch, path3 is the crop screen's output read from the "crop_image" extra. It is decoded into bitmap, and ttc.toRoundBitmap turns that into bitmap2 for head_icon. The upload then decodes path3 a second time and compresses it as JPEG at quality 90, so the server receives the square crop. The numbered names hide the one distinction the comments work to explain: the camera file versus the crop file, and the display-only round bitmap versus the uploaded data.

I'll rename path2 to photoPath, path3 to cropPath and bitmap2 to roundBitmap, and keep bitmap as it is. This is purely a rename. I won't merge the two decodes or reuse bitmap for the upload, even though the code invites that. Doing so would change behaviour, and the comment makes clear the upload works from the file. Each name has to be updated at every use inside its case: the startCropImageActivity call, both decodeFile calls and setImageBitmap. Since these are locals, nothing outside this method is affected. I should still check that the new names don't clash with other locals in the same switch scope, because Java case blocks share one scope. A manual check of the photo, crop and upload path is enough. Behaviour is unchanged, so no new test is needed.